In the posts screen, the field that holds the app's preferences object is named clickCounter. The name is misleading: the same object stores the running count of post taps and also the last opened category position. The local layout manager variable also carries an "m" prefix that the project's naming doesn't otherwise use for locals. I'd like these names to say what the values actually are, so the activity reads clearly. Behaviour must stay exactly the same: the same ads, the same tap counting, the same stored category and the same scroll position.

In PostsActivity, the AppPreferences instance is held in a field called clickCounter. The comment above it already says it stores the running count of post taps and the last category position. So the name covers only half of its job. In onCreate it is created from the activity. When the category position extra is non-negative, setLastCategory is called on it. showInterstitialAd reads getMainClickCount and checks whether it is a multiple of 3. The post click handler calls setMainClickCount with the old count plus one. A reader who sees clickCounter.setLastCategory is right to stop and wonder what a click counter has to do with categories. That confusion is the whole problem. There is no behaviour fault.

I'm renaming the field to preferences, because that matches its type and everything it stores. I considered a narrower name like clickAndCategoryStore, but it would grow stale as soon as another setting lands in AppPreferences. Splitting it into two objects would add construction and state for no gain. The local MyGridLayoutManager variable drops its Hungarian-style "m" prefix and becomes layoutManager. The prefix suggests a member field, yet it is a local in onCreate. It is used for setSmoothScrollbarEnabled, setLayoutManager and the later scrollToPosition(postPosition), and all three uses follow the rename.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in onCreate, the read in showInterstitialAd, the setLastCategory call, and both the read and write in the click lambda. The lambda reaches the field through the enclosing activity, so the rename carries over there as well. I'll leave the logic untouched, including the odd spots the comments call out. The category extra is still read twice with the same default. The ad check still runs before the increment, so it fires at stored counts 0, 3, 6 and so on. Nothing is reloaded after the ad is shown. Changing any of that is out of scope for a naming cleanup.

In the same spirit, SplashActivity's AsyncTask has a doInBackground parameter called voids even though its type is String varargs. I'm renaming it to params. I'll still check whether the method body uses it at all, so the rename doesn't break a reference.

No new test is really needed for identifiers. The build compiling is the main check. Existing behaviour worth pinning down if tests exist: the interstitial is shown only when the stored count before a tap is a multiple of 3. Each post tap raises the stored count by exactly one. A non-negative category extra is saved as the last category. The list opens scrolled to the intent's post position.